When the user returns from the usage-access settings screen, the result is still sent to a class of permission handlers that is waiting on unresolved names. As a result, the success toast and the "usage_access_success" analytics event do not fire from the live handler. Usage-access results should be handled by the main permission result handler, so that granting access gives feedback and gets logged.

Today PermissionResultHandlerPendingKinds holds variant 3. Its branch casts the input to ActivityResult and checks UsageAccess.isGranted(). On success it logs the homePage/AllowAccessPermissionPage/usage_access_success event and shows a success toast, and on denial it returns silently. PermissionResultHandler throws for both 2 and 3, pointing back at the pending class. The names variant 3 needs now exist in the main code: UsagePermissions.hasPermission, SharedUtils.logAnalyticsEvent, R.string.success, AppContextHolder.context and Toast.makeText. So the branch can move. Variant 2 depends on names that do not exist yet, so it stays behind.

In PermissionResultHandler I add a 3 branch with the same behaviour, using Toast.LENGTH_SHORT, and narrow the throw to 2 alone. I also add the Toast and UsagePermissions imports. In the pending class I delete branch 3, leave a comment saying where it went, and update the KDoc so it says variants 0, 1, 3 and 4 run in the main handler. A test should pin down two things: a granted permission gives one event and one toast, and a denied one gives neither. It should also check that variant 2 still throws.